This face recognition callback class is hard to read and maintain because the types and fields it uses say nothing about their jobs. The font-metadata reader is typed as an account manager proxy. The emoji font config is built from single-letter types. The platform result's code and payload are read through fields named `a` and `b`. A log-level constant and an id helper also have misleading names. I want every reference in this class to use names that match what each thing does, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today `readMetadata` wraps a duplicate of the mapped font buffer in an `AccountManagerProxy`, skips the 4-byte sfnt version and reads the table count as an unsigned 16-bit value. The logic is right, but the type name points to account handling, not to reading an OpenType font. I'll give this job its own small reader in the `metadata` package, next to `MetadataTable`. It takes the `ByteBuffer` and sets it to big-endian. It keeps the buffer as `delegate`, because callers here cast it and call `getShort()` directly. It offers `skip` and `readUnsignedInt`, the latter masked to an unsigned long. The call sites in `readMetadata` keep their shape: `skip(4)`, then the masked short from the delegate. The big-endian order now matches what the comments say about OpenType. I should probably still check that the old reader did the same, so the table offsets read later do not shift.

In `createEmojiConfig` the helper is typed `AccountInfoNonSysAppImpl` and built from `d_2(2)` or `c_2(2)`. The request is an `s_2`, and the result is a `t_2` wrapped around `androidx.emoji2.text.s_2`. I'll switch these to the emoji2 and core types they really are:
- `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, with its API 28 and API 19 variants picked by the same `SDK_INT >= 28` test
- `getSigningSignatures` in place of `getSignatures`
- `FontRequest` for the request
- `FontRequestEmojiCompatConfig`, built directly from the context and the request

An alternative would be to keep the local wrapper types and only rename them. But the library already has these classes with the same constructor arguments, so using them removes a layer instead of adding one.

The edge cases in `createEmojiConfig` stay as they are. With no matching provider, or when `NameNotFoundException` is caught and logged through `Log.wtf`, `fontRequest` stays null and the method returns null. All signing certificates still go into one list, wrapped by `Collections.singletonList`. The query string stays "emojicompat-emoji-font".

Further down, `PlatformResult.a` and `.b` become `resultCode` and `operateData`. This applies in the retry loop and in `requestToken`. There, a non-zero code still throws `SdkException` carrying that code. Otherwise the payload is parsed: an int is skipped, then a length is read, then that many bytes of JSON. `SdkFlags.logLevel` becomes `SdkFlags.DEFAULT_FLAG`; the local `level` it feeds is unused either way. `TaskIdUtil.randomId(32)` becomes `generate(32)`. These names must match what `PlatformResult`, `SdkFlags` and `TaskIdUtil` actually declare. I still need to look at those classes and at any other callers of the old names before this builds.

Other parts of the project are being tidied at the same pass. For example, an animator listener is being given a real type in the diffuse view. None of that changes what this class does. The imports here gain the new reader, `FontRequest`, `DefaultEmojiCompatConfig` and `FontRequestEmojiCompatConfig`, and the account and androidx single-letter imports go away.

A test should pin down that behaviour is unchanged:
- `readMetadata` on a small hand-built font buffer reads a table count above 32767 as positive, and finds the 'meta' table.
- `createEmojiConfig` returns null when no system provider answers the "androidx.content.action.LOAD_EMOJI_FONT" intent.
- With a provider, `createEmojiConfig` returns a config whose request carries the provider's authority and package and a single certificate set.
- `requestToken` throws code 2 before init and code 3 without a hardware backend.
- `requestToken` passes a non-zero result code through unchanged.
- On success, `requestToken` returns JSON whose `key_info` holds a 32-character `seq_no`.